The data-binding implementation for the station detail screen is hard to read and maintain. Its local variables in `executeBindings` have enormous names that spell out each whole expression, such as the drawable chosen for the pay-now button or the checkbox. One redundant boolean simply copies the agreement flag, and several names carry stray "0" suffixes. Reviewing or debugging the binding logic means decoding these names. The wanted outcome is short, descriptive local names and no pointless copies, with exactly the same binding behaviour. The sibling binding classes for order submit and the meeting and news list items get the same cleanup.

At present `executeBindings` declares a long list of locals. Several have names that restate the whole expression computing them. `vmEnableSubmitGetBoolean0DrawableCompatGetDrawablePayNowGetContextR2dDrawableRadius5BgOrangePayNowGetContextR2dDrawableRadius5BgCacaca` holds the pay-now background. A similar monster holds the agreement checkbox drawable, and `stringFormatVmSelectedStationListSize...` holds the list title text. `vmOrderPriceGetResourcesGetStringVmOrderPrice` is really just `vmOrderPrice.get()`. Its companion ending in `String` is the `@string/rmb` prefix plus that value. The model chain uses `vmModelGet0` and `vmModelGet0Detail`, where the trailing zero carries no meaning I can find. Finally, `vmAgreementGetBoolean00` is assigned from `vmAgreementGetBoolean0` just before the checkbox ternary and is used nowhere else. It is a pure alias.

None of this is a bug. The problem is readability. Anyone tracing why the checkbox or price text looks wrong has to parse names longer than the code they describe. The dirty-flag checks, such as 0x1c00L for the checkbox, 0x1900L for payNow, 0x1802L for mboundView13 and 0x1840L for listTitle, are already hard enough to follow.

I want to rename rather than restructure. I could fold the ternaries into helper methods or rewrite the flag logic. That would change the shape of the code and risk altering when each setter fires. A rename-only pass keeps every flag mask and every null check in place. Each read order and each binding adapter call also stays the same. The one structural change is dropping `vmAgreementGetBoolean00` and using the renamed `vmAgreementGet` directly in the checkbox ternary. Both hold the same value at that point, so the drawable chosen is identical. The new names are `vmOrderPriceGet`, `orderPriceText`, `listTitleText`, `payNowBackground`, `checkboxDrawable`, `vmModelGet` and `vmModelGetDetail`. They follow the existing `vmXxxGet` convention for raw observable reads, and describe UI-facing results by the view they feed.

I have to be careful with edge cases around null handling. The agreement boolean still defaults to false when `vmAgreement` is null, so the unselected checkbox drawable is still used. `vmModelGetDetail` stays null if `vmModel` or its value is null, and that leaves the five detail strings null, which clears those views. `payNow.setEnabled` still takes `vmEnableSubmitGet`, so it stays in step with the background drawable. I also need to check that no new name collides with an existing field or local in the class. `checkboxDrawable` must not shadow the `checkbox` view field, and `listTitleText` must stay distinct from `listTitle`.

The same cleanup applies to the sibling binding implementations. In the order submit binding, the huge drawable and price names become `submitBackground`, `checkboxDrawable`, `vmEnableSubmitGet` and `orderPriceText`. Its separate rmb local is inlined, and `CurrentDateDateStr` gets a `vm` prefix. In the meeting and news item bindings, the `javaLangStringMItem...` names become short names like `detailPrice` and `imgUrl`. In the news item I need to confirm that a local called `name` does not clash with anything. The views are accessed as `this.title` and `this.time`, so it should be fine, but it is worth a look. Other binding classes probably need the same treatment.

Since behaviour should not change, tests should pin that down. A binding test for this screen should set the agreement flag true, then false, then leave it null, and assert the checkbox drawable each time. It should toggle enableSubmit and check both the payNow background and its enabled state. It should set an order price and check that the text is the rmb prefix plus the value. It should also set a model with and without detail and check that the name, address, open time, rent description and image views are filled or cleared. A compile plus these assertions would catch any rename I missed.